The row-click callback interface shared by the goods and promotion list adapters is named ItemClickListener2, and its view parameter is called "boy". Neither name says what the interface is for. It should get a descriptive name so that readers of these adapters can tell what it does.

Today GoodsListAdapter and PromotionListAdapter both implement ItemClickListener2. Their view holders take it as a constructor argument, and the small OnClickListener wrappers, ItemClickListener and HolderClickListener, keep it in a final field and forward clicks to onItemClick(View boy, int position). The "2" suffix sits right next to a real class named ItemClickListener, which makes the two easy to confuse. The parameter name "boy" is unclear. I'm renaming the interface to OnRowClickListener, which matches its javadoc about row clicks, and the parameter to view.

The method name onItemClick and its signature stay the same. That way every existing override still compiles, and behaviour doesn't change. Every reference has to move together: the implements clauses on both adapters, both ViewHolder constructors, the fields and constructors of both wrapper listeners, and the parameter name in PromotionListAdapter's override. GoodsListAdapter probably has its own onItemClick override with the old parameter name, and I still need to check it. There is no behaviour to test. A build, plus a search for any remaining ItemClickListener2 references, is the real check.